The plain-activity base class repeats what the fragment-activity base already does: registering with the activity manager, turning network errors into toasts or the login-expired dialog, tip dialogs, image loading and closing on the title bar's back button. The take-photo and pick-picture code, with its scaling, is also copied between the activity base and the fragment base. Any fix to one copy has to be made in every copy, and the copies can drift apart. Plain screens should behave exactly as they do now, while sharing one implementation of this behaviour.

BaseActivity extends Activity and implements the Volley error listener and the title-bar listener itself. It keeps its own mContext, registers with LlptActivityManager in onCreate and unregisters in onDestroy. requestError maps timeouts, parse errors and missing connections to toasts, shows one login-expired dialog at a time for TokenInvalid, and hands CustomResponseError to requestCustomErr. It also has two showTipDialog variants on a shared mToastDialog and an ImageLoader wrapper. Its own doc comment says it does this "like BaseFragmentActivity", so I am keeping two copies of the same code. The picture code has the same problem. takePhoto and selectPic build the camera and gallery Intents. onActivityResult reads the photo file, falling back to the thumbnail extra, or the picked Uri, and loadBitmap decodes it with a power-of-two sample so the longer side is at most PIC_MAX_SIDE. BaseFragment has almost the same block, but with request codes 3101 and 3102 instead of 3001 and 3002.

My plan is to make BaseActivity extend BaseFragmentActivity and drop everything that class already provides. onCreate keeps only the mApp assignment, now through getApplicationContext(), because mContext, the activity-manager registration, finishAll, requestError, the dialogs and image loading should come from the parent. I still need to check that BaseFragmentActivity really has each member subclasses use: mContext, finishAll, both showTipDialog overloads, requestCustomErr and showImageUsingImageLoader. I also need to check that it keeps the same one-dialog-at-a-time rules. showToastDialog stays here and just calls the inherited showTipDialog. Any subclass that overrides requestError or requestCustomErr must still compile against the parent's signatures.

For pictures, the code suggests two options: copy BaseActivity's block into BaseFragment's style again, or lift it into the shared base class. Neither works for BaseFragment, which is not an activity. So I am moving the Intents, the photo file location, the result decoding and the scaling into a small static helper that takes a Context. Both bases then call it. The view handling stays where it is: mPicNum, mPicView, mPicLayout, mPictureStatus and doPicOK are per-screen state.

The helper returns null for a result that is not RESULT_OK, and for a request code that is neither take-photo nor select-pic. It checks the select-pic code explicitly rather than treating every non-photo code as a pick. The existing null check on the bitmap then covers both early exits the old code had. The thumbnail fallback and the empty-Uri case stay as they are. One consequence is that fragments now use 3001 and 3002 like activities. Fragment results normally come back through the fragment's own onActivityResult, but I need to confirm that a hosting activity which also handles picture results does not pick up a fragment's answer. The new doc comment says BaseFragmentActivity also deals with pictures, so its onActivityResult, which runs first through super, needs a look for double handling.

Other places need follow-up too. Any screen that read BaseActivity's private request codes or called loadBitmap has to move to the helper. The MyWorks test loses its own find helper and its closing of the progress dialog after each test. Those probably move to the shared test base so that every screen test gets them, and I need to confirm that they do.

Tests should pin down the behaviour a plain screen keeps. A TokenInvalid error shows exactly one login-expired dialog, and a timeout shows the network toast. The back button on the title bar finishes the screen. A screen is removed from the activity manager when it is destroyed. On the picture side, a camera result with the file present fills the ImageView, marks that slot as 1 and calls doPicOK. A cancelled result, or an unrelated request code, changes nothing. A large picked image comes back with neither side above the limit.